The share-image helper in ImageUtils calls Glide directly to download the image, duplicating the cache-lookup logic that FileUtil already provides. It should use that shared path while still always returning a file, falling back to the app icon when the image cannot be obtained.

Today getImgPathFromCache_share calls Glide.with(context).load(imageUrl).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get() itself and catches any exception to return the launcher icon copied out by copyResTosd. FileUtil.getImagePathFromCache(imageUrl, context) probably does the same Glide cache download and returns a path. Having two copies means they can drift apart, and this file then has to import Glide and Target only for this one call. I'll delegate to FileUtil and drop both imports.

The contract stays "never null". I still need to check whether getImagePathFromCache signals failure by returning null or by throwing. I'll treat a null path as failure and substitute the icon's path. If it can throw, that would now escape, so I should confirm before relying on this. The doc comment should point to FileUtil as the source and keep the main-thread caveat. A test should check two things: a cached URL yields that file, and a failing lookup yields the copied icon file rather than null.